When I open the following list from my profile ("关注"), it shows a header like "共有N个相关用户". If I unfollow someone while that list is in the background and then come back to it, the count stays the same. The list should pick up the change when it comes back into view, and a test should guard this as journey J44.

The suite in ProfileJobsTest drives real screens. It opens the mine screen, clicks "关注", and reads visible texts through Screens. The J44 journey is about the following list's count refreshing after a change made while the list was away. To check that I need the activity controller, not just the activity, so I can pause and resume it. Ui.next() should give me an ActivityController for FollowerActivity. I take the baseline from user(1).followNum. I pick a followed user from UserService.getFollowList(1, 0, 20). Then I unfollow that user directly through UserApi.updateFollow(followed, 0), which stands in for a change made on another screen.

After pause().resume() and Screens.settle(), I read the visible texts of the fragment at pages.viewPager.getCurrentItem(). I assert that they start with "共有" + (count - 1) + "个相关用户". I use the current page, not a fixed index, because I probably don't know which tab is selected by default. If the fragments don't reload on resume, this test fails, and that failure is the point. The test only needs imports for UserApi and ActivityController. Whether FollowerActivity exposes fragments and viewPager to the test, and how the fragment refreshes on resume, still needs a look in the activity.